When a passenger picks "no meal" or a preselected meal, the item builds its passenger meal with argument names that no longer fit. A passenger id is passed as an order number, and the submitted normalized title is passed as a plain title. The call site should use names that say what each value is, matching how the passenger meal model now names its fields.

Today `PreselectedMealItem` builds `PassengerMeal.NoMeal` and `PassengerMeal.Meal` with `providerOrderNumber = selectedSegment.providerPassengerId`. For a real meal it also passes `title = segment.normalizedTitle`. Both labels mislead. The value is the provider's passenger id, not an order number. The existing comment already warns that the submitted value is `normalizedTitle` while the row shows `title`, so calling the field `title` invites someone to pass the display title by mistake. The passenger meal model's parameters are being renamed to `providerPassengerId` and `normalizedText`, which matches the provider_passenger_id naming used elsewhere. This call site has to follow, or it stops compiling.

The values stay exactly as they are. Both variants still read the id and `operatingCarrier` from `selectedSegment`, because `segment` is null on the no-meal path. `code` and `category` are unchanged. So I only rename arguments and leave behaviour alone. Other constructors of `PassengerMeal` and whatever maps it to the API model probably need the same rename, and that still needs a look. A test should pin down that `Meal` carries `normalizedTitle`, not the display title, and that both variants take the passenger id from `selectedSegment`.